The workbench self-tests do not cover composite sensors or custom properties. I want an end-to-end test that runs the composite sensors view and the custom properties model as the restricted operator, and then checks on the server that each edit actually took effect, so regressions in that path get caught.

WorkbenchJobsTest launches the self-test app with a job name and a user, and asserts that it exits with 0. The operator job only checks group permissions, so nothing exercises the composite sensors view, its commands, or the custom property service. I am adding a "compositesensors" job to SelfTestApp's switch that hands off to a separate job class. That class drives the view and the property edits, because this work is too large to fit inline in the switch.

An exit code alone would not prove that anything reached the server, so the test also queries the test server afterwards. "Rack A Inlet Temperature" should exist with exactly one sensor id. "Rack A Temperature Total" should be null, which probably means it was removed or never saved. dev-100's "Asset Tag" should read "AT-1002". dev-101's "Rack Position" should be null. The test server may need getCompositeSensor and getCustomPropertyValue accessors, which I still need to check.